The typeface-applying helper in CustomTypefaceSpan is hard to read. It takes a parameter named typeface2 and tests style bits with the bare numbers 1 and 2, so a reader has to look up what those mean. It should say plainly what it does, and its behaviour should stay exactly as it is.

applyTypeface works out which style bits the paint's current typeface has that the incoming one lacks. It turns on fake bold when bit 1 is set and applies a -0.25 skew when bit 2 is set, then installs the new typeface. A null old typeface counts as style 0. The logic is correct, but the parameter name typeface2 is unclear, especially next to the typeface field. The magic masks also hide that they are Typeface.BOLD and Typeface.ITALIC. I'll rename the parameter to newTypeface, which reads naturally against oldTypeface. I'll use the framework constants instead of defining local ones, since those constants carry the same values and already document the meaning.

This is a readability cleanup with no change in behaviour. The existing comment's BOLD_ITALIC example (3 & ~2 = 1) still holds. Callers pass the argument by position, so the rename shouldn't affect them. A test should check that an old BOLD_ITALIC paint given an ITALIC typeface gets fake bold but no skew, and that a null old typeface adds neither.